Tapping a goods card in the list does nothing today. A tap should open that goods' detail page, except when its overdue value is 0, in which case nothing should happen. Users expect cards to lead to details, so the list is currently a dead end.

The goods detail navigator only accepts an Activity and passes it to HandOn.view along with the goods id and from type. The card view holder has no Activity, only its itemView and that view's Context. I could cast itemView.getContext() to Activity, but that breaks whenever the context is wrapped. Threading an Activity into the adapter would also work, but it is clumsy. Widening the parameter to Context is simpler. Existing callers that pass an Activity keep compiling, since an Activity is a Context. HandOn.view probably already takes a Context, but I need to confirm that. I also need to check whether it starts the activity in a way that works from a non-Activity context, for example by adding a new-task flag.

In the card, bind makes goods final and sets a click listener. When getOverdue() is not 0, the listener builds an IntentGoodsDetailBean carrying only the id and calls the navigator. When it is 0, the listener does nothing. A test should cover both cases: a tap with nonzero overdue leads to goods/detail with the right id, and a tap with overdue 0 starts no navigation.